When an engine format helper changes the selected object, for example giving it a 3-D effect, the editor neither redraws it nor marks the document as changed. The change stays invisible and can be lost on save. The view should show it and save it.

The shape mediator inside TextEditor already routes most engine calls to protected hooks. For example, method_rotate goes to turnShape. strokeShape and sizeShape are empty here because a text editor has no shapes, and the views built on it probably override them. fireChangeEvent, which a helper such as ShapeFormatHelper.setFormatType probably uses to report that it altered the selected object, is not overridden, so that report goes nowhere. I am following the existing pattern. I add a protected objectChanged hook that is empty in TextEditor, and the mediator's fireChangeEvent calls it. I ignore the object and int arguments, because by then the helper has already written its properties onto the selected object.

The subclasses that can select objects still need to override objectChanged so they invalidate the view and flag the document for saving. I need to check each of them. A test should apply a 3-D effect to a selected shape and check that the view redraws and the document counts as modified. In a plain text editor the same call should be a harmless no-op.